The privacy-policy / user-agreement screen is written against member names that do not match the public APIs of the libraries it uses. The request code, the lifecycle binding, the observer callback and the top-bar calls all use unclear single-letter names. The view-setup method also does not match the base activity's hook. As a result, the screen does not build cleanly against RxJava 3, RxLife, RxHttp and QMUI.

The screen should build and behave as intended:
- The correct title appears for type 0 versus the other type.
- The back button works.
- The matching policy page loads when the server returns code 200.

Today the activity reads the "type" extra and configures the WebView. It then sets the top-bar title through `topBar.o(...)` and wires the back button through `topBar.g()`. Each load method builds a request with `o.n("api/getPolicyInfo")` and adds parameters with `d(...)`. It casts to `q`, calls `b(PolicyInfoModel.class)`, binds it with `g(h.c(this))`, casts to `f_2`, and subscribes with `a(new a<PolicyInfoModel>() { d(...) })`. None of these names says what it does, and they do not line up with the documented library surfaces. The view-setup method is also named `initViews` under `@Override`. Other activities probably override `initView` from the base class, so this override very likely fails to compile or never runs.

The fix is to express each call with the library's real API, keeping the behaviour identical. `RxHttp.postForm` yields an `RxHttpFormParam`, and `add` replaces the parameter calls. `asClass(PolicyInfoModel.class)` replaces `b`. `to(RxLife.toMain(this))` replaces the lifecycle binding, producing an `ObservableLife`. `subscribe` with an RxJava 3 `DefaultObserver` replaces the final call, and `onNext` becomes the success callback. On the top bar, `setTitle` and `addLeftBackImageButton` take the place of `o` and `g`. The parameter values stay as they are: the two `umengid` strings, `ChannelIdConfig.getValue()`, and the page URL prefix.

I could collapse this into one fluent chain and drop the casts. However, the launcher activity's ad-config request is being converted in exactly the same cast-preserving shape. Keeping both identical makes the mapping easy to check and keeps the change mechanical. The cast from the form-param type to `RxHttp` should hold if the form param extends it, but I'll confirm that against the library version in the build.

There are a few edge cases to watch.
- `DefaultObserver` declares `onError` and `onComplete` as abstract. The parts of the anonymous classes below `onNext` probably still carry the old callback names, and they need renaming too, or the class won't compile.
- The error path likely hides the loading indicator, so it must still be reached after the rename.
- `RxLife.toMain` delivers on the main thread and drops the result once the activity is destroyed. That keeps `webView.loadUrl` on the UI thread and avoids touching a dead view.
- Both load methods share the same structure, so both must be converted the same way.

The same mapping is being applied elsewhere in the project:
- The audio, image and meme screens get the same `addLeftBackImageButton` change, and the audio screen also gets the `initView` change.
- Some of them get `mActivity`/`mContext`.
- Some also get `QMUIDisplayHelper.dp2px` and explicit `@BindView` ids.

I should check that this activity's `@BindView` fields carry resource ids as well. I should also check that the base class really exposes `initView`.

A test should pin down four things:
- Type 0 shows the privacy title and any other value shows the agreement title.
- The back button triggers the back handler.
- The request goes to "api/getPolicyInfo" with the correct `umengid` and `channelId`.
- A code-200 response loads the page URL into the WebView, while other codes or errors leave it unloaded and clear the loading state.